The offer detail view holder's Glide calls set their disk cache strategy through an unclear reference, `l_2.c`, imported from `C1`. That hides which caching behaviour the GIF and static logo loads get. Make the code state the intended Glide strategy plainly so readers and maintainers can understand and trust it.

In VHOfferDetailChild2 the primary image has two load paths. One is an `asGif()` load and the other is a plain load. Both use the same placeholder and `fitCenter()`, and both pass `l_2.c` to `diskCacheStrategy`, imported from `C1`. That name says nothing about which caching mode applies. Sibling view holders such as VHMerchantLogos and VHOffer use the same `l_2.c` pattern, and everywhere else it is being replaced with Glide's public `DiskCacheStrategy.DATA`. I'm using the same value here, so both branches keep caching the source data and stay consistent with the rest of the project.

I'll swap the import for `com.bumptech.glide.load.engine.DiskCacheStrategy` and change both calls. I won't touch the branch condition, the placeholder or the scaling. I'm not adding a shared helper for the two nearly identical chains, because the other files keep the same structure. A check should confirm that both branches still compile and request DATA caching, and that no other `C1` references remain in this file.